When the person-duty-by-project list is refreshed or reloaded and the server returns no body or no list, the rows from the earlier load stay on screen, so the user sees stale projects as if they were current. On a first-page load, an empty response should leave the list empty.

Right now getKeyProjectListSuccess treats a null data or a null data.list the same way for every page. It stops the refresh spinner on sflPersondutyProjectContent, calls loadMoreEnd on the adapter, and returns without touching the rows already shown. For a later page that is correct, because the earlier pages are still valid and paging just ends. For page 1 it is wrong. Page 1 is a fresh load, so whatever is still displayed is left over from before and no longer matches the server.

I'll branch on page == 1 inside the early-return path. In that case I clear personDutyByProjectListAdapter.getData() and call notifyDataSetChanged so the view redraws. For later pages nothing changes. I'll update the comment to match. A test should check that a null list on page 1 empties a populated adapter, and that a null list on page 2 keeps the existing rows and still ends load-more.